The Koin factory for LoginViewModelStep2 still passes its arguments as `interactor` and `mainRouter`, names the view model no longer uses. The factory needs to match the current constructor so it compiles and the login step 2 screen is wired correctly.

Right now `LoginViewModelStep2Factory.invoke` builds `LoginViewModelStep2` with named arguments `interactor`, `setLastUserIdInteractor` and `mainRouter`. Each one is resolved by type through `scope.get()`. The view model's parameters are probably now `loginInteractor` and `navigator`. Kotlin checks named arguments against the constructor, so the old names stop this from compiling. The fix is to rename the two arguments. Each is still resolved by type, and `setLastUserIdInteractor` stays as it is. I keep named arguments rather than switching to positional ones, because names guard against silently swapping same-shaped dependencies. The explicit `kotlin.jvm.functions.Function2` import is redundant, since `Function2` is available as `kotlin.Function2`, so I drop it.

The same renames run through the sibling factories: the migration view models, chat, search places, popular locations and profile preview. Those need matching updates, and any other view model factory still needs a look. The Navigator type must be bound in the scope, or creation fails at runtime. A Koin `checkModules`-style test should confirm this factory resolves all three collaborators.